Titles, subtitles and action bar messages break when the text contains a double quote or a backslash. The player either sees nothing or the server logs a JSON parsing error, because the message text is pasted directly into a JSON string. Messages from configs or translations can easily contain quotes, for example a player name in quotes. Any string passed to these display methods should be shown exactly as given, with no chance of malformed JSON. The same fix should apply to showTitle, showSubTitle and sendActionbar.

Right now showTitle, showSubTitle and sendActionbar each build their chat component by concatenating `{"text": "` + message + `"}` and handing the result to IChatBaseComponent.ChatSerializer.a. The message goes in raw. A `"` in it ends the JSON string early, and a `\` starts an escape sequence. Control characters like newlines also end up unescaped. The serializer then either throws or produces something other than the intended text. The input is not validated anywhere along this path, so any caller-supplied string can trigger it.

The fix is to stop building JSON by hand. The file already imports BaseComponent and ComponentSerializer from the bungee chat API. So I can wrap the message in a bungee TextComponent and let ComponentSerializer.toString produce correctly escaped JSON, which then goes through the same ChatSerializer.a call. That only needs one added import, TextComponent, and leaves the packet construction exactly as it is. I could write a small escape helper for quotes and backslashes, but that repeats work the serializer already does and is easy to get subtly wrong, for example with control characters. Building the NMS component directly, say as a ChatComponentText, would also work, but it ties the code harder to this NMS version. The bungee serializer matches how the rest of the class appears to use components.

There is an edge case. A message carrying legacy `§` color codes is still placed into the text field as-is, the same as before. Behaviour for color-coded strings should therefore not change, though it is worth confirming in game. A null message is a different matter: it would probably now fail inside TextComponent or the serializer rather than producing the literal "null", and the callers are worth checking. The TIMES packets and the byte 2 action bar position stay the same. Other NMS handler versions in the project likely share the same concatenation pattern and need a look.

A test should send messages containing `"`, `\` and a newline through all three methods. It should check that ChatSerializer.a parses them without exception and that the resulting component's plain text equals the input exactly. Plain messages should also be checked to confirm they render as before.